Settlement detail records are stored in fields with generic names that do not match what they hold: the from date sits in a "remark", the to date in a "label", the settlement id in a "reference" and the settlement date in a "title". That makes the settlement code hard to read and easy to misuse. The fields should carry the names of their contents.

In TransactionDetailActivity, each detail record becomes a CountedDetail. Today getFromDate goes into setRemark, getToDate into setLabel, getSettlementId into setReference, and getSettlementDate into setTitle. TransactionDetailAdapter then reads them back through the same generic getters to parse dates and build the track number. The data is correct, but every reader has to remember which generic name holds which value. I could add properly named accessors next to the old ones, but that would leave two names for the same value. So I am renaming the fields and accessors themselves: in TransferInfo to settlementId, fromDate and toDate, and in CountedDetail from title to settlementDate, with its javadoc updated to match.

Every caller must move over at the same time, or the code will not compile. Here that means the activity and the adapter, and any other users of TransferInfo or CountedDetail still need a look. The adapter should keep its current behavior: updateDate comes from the from date, createDate from the to date, finishDate from the settlement date, and a ParseException still falls back to the current time. A test should check that a mapped CountedDetail returns each record value from the getter of the same name, and that the track number shows "#" followed by the settlement id.